The game list test opens each game by calling the list activity's click handler directly, passing it a model it fishes out of the adapter. That skips the real path a user takes, which is tapping the game's image in the list. It also skips the fact that the image only takes taps once its icon has loaded. The test should drive the game list the way a person does: find the tile for each game type on screen, wait until it is tappable, and tap it. It should fail clearly if the icon never loads.

Today the test looks up the TabGameModel of a given game type by scanning the MultiTypeAdapter's items. It then calls list.ongameItemClick(null, model, 0) itself, with a comment admitting that the real tap is only passed on once the icon has loaded. So the test never checks that the row's image is clickable, and it never checks that the click reaches the handler through the view. A broken binding or a click listener that never gets attached would still pass.

I am replacing the model lookup with one that returns a view. It finds the adapter position whose item has the wanted game type, then takes the ViewHolder at that position via findViewHolderForAdapterPosition. From its itemView it picks out R.id.sdv_image. It waits with Idle.until until the image hasOnClickListeners. Then it asserts the same condition with the message "the game's icon never loaded", so a timeout reads as a real failure rather than a silent pass. The test then taps that view through HomeStart.tap, which respects the shared click gate, just as other tests now do.

I considered HomeStart.tapRow, which binds a fresh holder without layout. But the listener here appears only after the async icon load on the holder that is actually displayed, so the laid-out holder is the right one. The search loop assumes the type exists. A missing type would end in an index-out-of-bounds error rather than a named assertion, which is acceptable since the test first asserts there are two items. The holder could be null if the row is not laid out; with two rows that is probably fine. The test should still end on the ChallengeGameActivity page load and the Unity "LoadScene GameScene" message.